The file entity used for uploads cannot carry several pieces of metadata the app now needs to track. These are the date a photo or video was taken, the original file name and URI, whether the file came from an attachment, the origin URL, an identifier, and timestamps for when transcoding and uploading start and finish. Without them, callers cannot record or read this information on the object. We want these values stored on the entity and readable and writable like its other properties, so upload and transcode flows can record them.

The FileEntity class is Serializable. Near its end it declares a progress callback interface with onProgressUpdate(double progress). It does not hold the capture date, the file's name or URI, an attachment flag, an origin URL, a pid, or the start and finish times of the transcode and upload stages. Code that wants to record when an upload began, or where a file came from, has nowhere on the entity to put it.

I am adding plain private fields with standard getters and setters at the end of the class. This follows the bean style used elsewhere; classes nested in ContentPayVideoInfo and ChatCommentMessageEntity also expose an origin_url with getOrigin_url and setOrigin_url. I keep that snake_case name rather than camel-casing it, which probably matters if this object is mapped from or to JSON by field name. The timestamps and dateTaken are long, and fromAttach is a boolean with an isFromAttach accessor.

The edge cases are modest. Primitive fields default to 0 and false, so "not set" cannot be told apart from an actual zero. Callers measuring durations should check for that. Since the class is Serializable and has new fields, any persisted instances and a declared serialVersionUID, if present, still need a look. The code that fills these values during transcode and upload also needs a look. A test should round-trip each field through its setter and getter, and serialize then deserialize an instance to confirm the new values survive.